The applet's setup code passes bare numbers where AWT expects named values: the scrollbar style of the two text areas is given as a literal integer, and the histogram colour is built from a raw RGB int. A reader can't tell what either means without looking up AWT internals. The code should say what it means, and the applet should look and behave exactly as it does now.

In init(), both instructions and textArea1 are built with new TextArea("",0,0,1). That fourth argument selects the scrollbar policy, and in AWT the value 1 is the vertical-only policy. histInform1.setColor(new Color(255)) packs 255 into the RGB int, so red and green are zero and blue is full: plain opaque blue. Both calls work, but the meaning lives only in the number. The next person who edits the layout could easily read 1 as "both" or "true", or 255 as white or a grey level.

I'll swap the literals for TextArea.SCROLLBARS_VERTICAL_ONLY and Color.blue. These are the library's own names for the same values, so nothing the user sees should change. That matters, because the instruction text is long and relies on that vertical scrollbar. I don't need a new constant or helper for two call sites. A check should confirm that both text areas still show only a vertical scrollbar and that the histogram is still drawn in the same blue.